The parking booking client is very hard to maintain. Its HTTP, request-building and reactive types all go by short, opaque names such as i_2, b0_2, f0_2 and p_2, so nobody can tell what a call like .d(20, ...) or .s(...) does without digging. Its SOAP endpoint is also fixed in code, so it cannot be pointed at a test or staging server. I want the client to read in the usual networking and reactive vocabulary and behave exactly as before. The endpoint should be overridable through the `parking.soap.url` system property and keep today's address as the default.

Right now the client builds an HTTP client whose comment promises a 20 second timeout, then builds a service on top of it. That service has a custom converter pair: requests become a lazily encoded, cached text/xml body, and responses come back as the raw byte stream. Each public submit method checks the request's validate(true) result first. When fields are missing it returns an error stream with "Request is missing mandatory fields.", and it also returns an error stream if building the call throws. The service interface posts every operation to ServiceParkspaceMaster201803.asmx, and only the SOAPAction header tells them apart. The behaviour is fine. The trouble is that every library type and method is named opaquely, and it is unclear which builder method sets the base URL, which adds the call adapter, or which operator the .s(...) calls perform.

So the main job is a faithful renaming, not a redesign. I'll write the types as the OkHttp, Retrofit and RxJava 2 API they correspond to. The client becomes OkHttpClient.Builder with readTimeout and build. The service becomes Retrofit.Builder with baseUrl, addConverterFactory, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client, build and create. The body becomes a RequestBody overriding contentLength, contentType and writeTo(BufferedSink), and the stream type becomes Observable, with map and error. The annotations become Headers, POST and Body. I'll keep the structure and comments as they are, so the only functional difference a reader sees is the base URL.

For the endpoint I'm reading a system property, `parking.soap.url`, and falling back to the current address. The other route would be a constructor parameter, but that would ripple into every caller, and nothing in this file tells me who constructs the client. A property with a default leaves production untouched and lets tests redirect traffic without code changes. The same approach fits the sibling clients. BackendClient, AerisWeatherClient and FlightStatsClient are getting the same renaming, and the first two also get their own properties (`backend.url`, `forecasts.url`). Those files also move their session or user import to AuthPrefs. I still need to check whether any remaining callers depend on the old names in ways this touches.

There are a few edge cases. Retrofit insists that a base URL whose path is non-empty ends with a slash. The default already does, but an override without one will fail at construction, and I'll note that. The request body still reports -1 as its length when encoding fails, and writing then fails because bodyBytes stays null. I'm keeping that behaviour rather than quietly changing it during a rename. The private helpers return a raw Observable and rely on unchecked assignment into Observable<XmlResponse>. That matches what is there today, so I'll leave the generics alone. Each response stream is handed straight to XmlResponse with its own result element name, and that stays the same.

I also need to confirm that the mapping from each opaque call to its real method is exact, especially the timeout. The comment talks about the request timeout, and I'm treating .d(20, SECONDS) as the read timeout. That deserves a second look before merging.

A test should start a mock server and set `parking.soap.url` to point at it. It should then check that each submit call posts to ServiceParkspaceMaster201803.asmx with the right SOAPAction header and a text/xml body. It should check that the response is parsed using the expected result element, for example BookingsNewBookingMakeResult. Two more cases matter: an invalid request gives an error with the mandatory-fields message and makes no network call, and with the property unset the client still builds against the default address.